Equality checks across the codebase go through an `Equality` helper, and one file even uses `Equality.equal` instead of `areEqual`. The project already relies on Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-tolerant comparison. Having two helpers for one job is confusing. All null-safe equality checks should use the Kotlin runtime's `Intrinsics.areEqual`, and the comments that describe them should be kept accurate.

In `ImageModelEqualityDelegate.modelsEqual`, two `AsyncImageModel`s are compared field by field. `context`, `data` and `sizeResolver` go through `Equality.areEqual`, `memoryKey` through `equals`, and `scaleMode` and `precisionMode` by identity. Any other pair falls back to `Equality.areEqual(alfa, beta)`. Other classes already call `Intrinsics.areEqual`, for example `UpNextEpisode`, though its comment still names `Equality`. So the project mixes two helpers that do the same null-tolerant comparison. I am standardising on `Intrinsics.areEqual` because the Kotlin runtime is already a dependency, rather than keeping `Equality` and moving the other callers over to it.

The swap should keep behaviour as it is, provided the `Equality` methods are null-safe `a == null ? b == null : a.equals(b)`. I still need to check that in the helper itself, and also check that `Equality.equal`, used in `MediaItemPair`, means the same thing. In each file I add the `Intrinsics` import, replace the calls, and update the comments that name `Equality`. Then I search for any remaining uses, because more files change than these. Tests for `modelsEqual` should pin down null fields on both sides, a mismatch in a single field returning false, and non-model pairs where one or both values are null.